The fuel screen only lists QR vouchers, so drivers cannot see their fuel cards, each card's balance, number and PIN, or its top-up history. We want cards and vouchers shown together under section headers, with a tap opening the card or voucher. The archived (used) vouchers list must keep showing the same cost, litres, price per litre, name and logo.

FuelListAdapter renders the archive. Its title row casts each item to FuelTypeTitle and resolves titleRes. Its QR row reads liters, pricePerLiter and title. The cost is liters times pricePerLiter, truncated with toInt, and the logo is greyed through a ColorMatrixColorFilter. The list model is being reshaped so the new active page and the voucher detail view model can share it. Headers become FuelSectionHeader with a title string resource. A voucher now carries amount, price, name, maxAmount, branchName and similar fields, probably mirroring what the backend returns. The new active-page adapter and QrCodeViewModel already read amount, price and name, so the archive has to follow.

I could keep the old property names as aliases, or map to them inside this adapter. That would leave two vocabularies for one object. Renaming the reads here is smaller and keeps every screen on the same fields. The behaviour must not change: the cost is still product then toInt, the colour filter and logo loading stay, and the click still passes the item bound at that moment. The ClassCastException risk noted in the comment remains if a view type and item class ever disagree. The kotlin.Unit import is redundant but harmless. A test should check that an archived voucher shows the truncated amount times price, the litres, the price and the name, and that a header shows its resolved string.